The start harness can drive the app by tapping, typing, going back, sending intents and broadcasts, and using the widget. It cannot act on two things the settings screen now does. When the low-ink switch asks for the notification permission, nothing can answer it, so neither outcome can be seen. When "Delete all data" ends the app's process to restart, it ends the harness's JVM as well. I want steps that grant or deny a pending permission request as a user would. An app's exit should be printed without stopping the run. The permission-request intent's array extras should also print readably.

At present the start test launches the activity and runs each step from the step list: tap, type, back, wait, intent, broadcast, widget and widget:TEXT. Anything else prints "(unknown step)". When the app asks for a runtime permission, Robolectric records the request and the started permission activity is printed, but nothing ever answers it. The low-ink switch's handler asks for POST_NOTIFICATIONS when the API level is 33 or higher and the permission is missing. Its answer comes back through the launcher's callback, so the switch just stays off. The wipe flow ends the process to restart, and in this harness that is the test JVM's own exit.

For the permission I add grant:PERMISSION and deny:PERMISSION steps. A name without a dot stands for android.permission.NAME, so POST_NOTIFICATIONS is enough. The answer works from shadowOf(activity).getLastRequestedPermission(). If there is no request, or it doesn't name that permission, the step prints "(no such request)" rather than making up a result. Granting only in the shadow application isn't enough, because the callback never fires. Calling the activity's onRequestPermissionsResult directly would probably bypass the activity-result registry that the Compose launcher listens on. So I copy what the permission screen hands back: an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I pass it to Activity's dispatchRequestPermissionsResult with the request's code, through ReflectionHelpers, because that method is hidden. A request may hold several permissions. The named one gets the chosen answer and the others keep whatever checkSelfPermission reports now. I also update the shadow application's grant state, so a later check agrees with the answer. The helper is static and package-visible so tests can call it.

For the exit, catchExit installs a SecurityManager that allows every permission through both checkPermission overloads, so nothing else breaks. Its checkExit prints "-> process exit STATUS" and throws ThreadDeath, which ends only the thread that called exit. The step loop moves into run(), and start() turns the catch on before it and off in a finally, so a failure can't leave the manager installed. Turning it off calls setSecurityManager(null), and that call passes only because my checkPermission allows everything. The API is deprecated for removal, hence the @SuppressWarnings("removal"). Newer JDKs refuse setSecurityManager unless it is explicitly allowed, so the Maven start profile and the surefire setup for tests still need a look.

The edge case I have to watch is an exit called on the test thread itself. The ThreadDeath then leaves run(), the finally still resets the manager, and JUnit probably reports the error. That is acceptable for a harness that asserts nothing, but a test wrapping the wipe needs to expect it.

In describe(), array extras now print through Arrays.toString. Otherwise the permission-request intent shows its permission names as an array's identity string. Only Object arrays are covered, and the names are a String array. The class Javadoc should list the two new steps and the exit behaviour.

Tests should pin down the following. Denying POST_NOTIFICATIONS leaves the switch unchecked and shows "Notifications are turned off for this app.". Granting checks it, hides the hint and stores lowInkAlerts. answerPermission returns true for a pending request and false otherwise. With catchExit on, the wipe's exit is caught and the files and preferences are cleared.